Opening the gallery to pick a guild cover goes through several picker entry points across the app, each with its own name and call style. The guild edit screen should use the one shared app picker, so image selection behaves the same everywhere. It should also render the cover with the blurred sized loader that other avatar and header views are moving to.

In HnGuildEditActivity, once storage permission is granted, the code calls ImagePicker.create().openGallery(this, true, true, true, false, new ImagePickCallback(this)). Elsewhere the same gallery action goes through PictureSelector, PictureSelectorHelper or an older picker.MediaPicker, each with its own method names. I am moving every caller to app.picker.MediaPicker.getInstance().selectImage with the same argument order. For this screen that means swapping the import and the call and leaving the four booleans and the ImagePickCallback unchanged, so crop and compress behaviour should stay as it is. I keep the isFinishing-style early return that already guards the call.

The reset path sets the name and coverUrl from the params and loads getCoverParam() into the head view. That load should go through FrescoLoader.loadBlurImageSized with the same arguments, 0.0F and 2, matching the rank and broadcast header views. The delete-button visibility logic stays the same. A check should confirm that picking an image still reaches ImagePickCallback, and that an empty cover still hides the delete view.